The JSON parsing helper in the SDK has accumulated clutter that makes it hard to read and review. A private companion field holds a list of news items that is never assigned or read. Names are misleading or misspelled: partner entries are called banners, every array is called a news array even when it holds servers or rankings, "tpye" and "typy" are typos, and some locals are capitalised like types. There are also needless non-null assertions, a `var` that never changes and a stray semicolon. The file should be cleaned up without changing any parsing behaviour.

Today each parser in the companion object reads a JSON payload and builds a list or a single model. The code works, but it misleads. The partner loops in parseListEventFromDataServer and the key lookup below it call each element jsonObjectUrlBanner, although these elements are tracking partners. The banner, server and ranking parsers all reuse arrayDataTinTuc and tinTuc, names that suggest news items even where the entries are servers or leaderboard rows. Anyone who reads these functions side by side has to keep translating the names back to what the data really is.

There is also dead and noisy code. mListTintuc is a private nullable list that nothing assigns or reads, so it can go. listEventThinkingData is declared with `var` but never reassigned, and the log call puts `!!` on a value that is not nullable, which Kotlin flags. parseJsonObjectTinTuc has a trailing semicolon. The detail parser names its locals Content, Title and PublishDate in upper camel case, as if they were types.

The worst case is parseJsonObjectListUrlThongBao. Its parameter is spelled tpye_popup and the value read from each entry is type_popup, so the comparison reads backwards and the two are easy to mix up. I want the parameter to match the other banner parser, type_popup, and the per-entry value to be key_type_popup in both functions, fixing the "typy" spelling too. Renaming a public parameter only matters to callers that pass it by name, so I still need to check call sites for a named tpye_popup argument. Positional callers are unaffected.

I am sticking to local renames rather than merging the two near-identical banner parsers into one, even though the code plainly invites it. Their return types differ, ArrayList<Banner> against ArrayList<Banner?>, and deduplicating them would change signatures and go beyond a readability pass. The same reasoning keeps me from touching behaviour the comments already describe. The window of the first 15 array positions in the news parser stays, as do the first 10 entries in the two ranking parsers, guildName read from "serverName", and the JSONObject construction left outside the try so that unparsable data still throws JSONException. The detail parser's log strings keep their "Content =", "Title =" and "PublishDate =" text; only the variables change.

Neighbouring classes get the same treatment in this pass. The attribution listener uses forEach instead of a map whose result is thrown away. The install referrer listener declares and initialises its values in one step. The config parser drops a backticked `object` name and an always-true TextUtils.isEmpty("") branch. I need to keep every one of these edits free of behaviour change, renaming consistently inside each function so that no reference is left pointing at an old name.

A test should pin down that the outputs do not move. For a sample payload, parseListEventFromDataServer should return the same events in the same order and still throw on a non-JSON string. Both banner parsers should filter by type exactly as before. The server list should still begin with id 0 and "Tất cả server". The ranking parsers should still return at most 10 rows in array order. The detail parser should still put title, content, publish date, isEvent and end time into DetailTinTuc in that order.